The project configuration page has no way to export a project's configuration. Users have to rebuild settings by hand to recreate a project elsewhere. The page should offer an export link right under the heading. The downloaded file should import through the new-project wizard with its settings kept.

Today the configure page renders a tab bar and an h1 reading "Configuration of" plus the escaped project name. After that come the messages, the form, a "Delete" h2 and the delete form that posts to /projects/{id}/delete. Nothing on the page points to an export, so a user on this page cannot discover one. I'll add a paragraph holding a link to "/projects/" + id + "/export", labelled "Export the configuration". It goes right after the h1 and before messages, so it is visible without scrolling past the form. A link suits this better than another post form, because export is a read-only download.

The export route itself, with its attachment Content-Disposition, probably needs a look elsewhere. The same goes for how the import wizard consumes it. A test should check three things. The configuration page contains href equal to the export URL. The response is an attachment. Importing it through /projects/new/import keeps a custom setting such as an exclusion filter.